The password-change dialog misbehaves in two ways. One press of the back key dismisses it and calls the completion listener twice. Its three password fields also share one show/hide state: the first tap on an eye icon does nothing visible, and tapping one field's icon changes what the next field's icon does. Back should end the dialog once per press, and each eye icon should toggle only its own field, starting with the first tap.

In `UpdatePwdDialog` the key listener checks only `KEYCODE_BACK` and `repeatCount == 0`. A normal press sends an ACTION_DOWN and an ACTION_UP, and both have repeat count 0, so `dismiss()` and `listener.onComplete()` run twice. I will also require `event.action == KeyEvent.ACTION_UP`. That fires once per press, and a held key still fires once because auto-repeats are skipped. The listener still returns false, so default handling continues. The same fix is going into the other dialogs' listeners.

`togglePasswordVisibility` branches on `isOldPwdDisplay`, one flag shared by all three fields that starts false. The first tap therefore takes the masking branch on a field that is already masked, and every tap flips the flag for the other fields too. A per-field boolean would work, but the EditText already stores the state it needs. I will branch on `editText.transformationMethod is PasswordTransformationMethod` and drop the flag. This assumes the fields start with a password transformation, which a textPassword input type probably gives. I still need to check the layout and the PasswordTransformationMethod import. A test should send DOWN then UP and expect one dismissal and one `onComplete`. It should also check that the first tap shows a field and that toggling one field leaves the others masked.